The parameter names and Javadoc on the rule engine service interface no longer say what the arguments do. The first boolean is documented as an "output result detail" switch but actually controls whether the call is logged. The String is called an entry point but carries a business serial number. The remaining booleans have names like `businessId`, `definedKey` and `uploadHistoryFlag` that hide their purpose. Callers have to read the implementation to know what to pass. The interface should describe each argument truthfully, and existing callers must keep compiling unchanged.

Every execution method on `IRuleEngineService` takes the same tail of arguments after the input map: a boolean `outResultDetailMap`, sometimes a String `entryPoint`, then `businessId` and `definedKey`. Some overloads end with `isRuleExecPath`, and `executeCasheRuleSet` ends with `uploadHistoryFlag`. The Javadoc calls the first boolean "出参明细" (output detail) and the String "规则入口" (rule entry point). Those descriptions no longer match the intended meaning. The first flag decides whether the execution is recorded in the log. The String is the business serial number. The trailing flags choose whether to save rule-flow information, whether to return the fired rules, and whether to record the execution path.

The cause is naming drift, not a behavioural bug. The positions and types stayed fixed while the meaning of each slot changed. The names and comments were never brought along. Anyone writing a caller against this interface is misled.

I could add new, correctly named overloads and deprecate the old ones. I prefer to rename in place. Java resolves overloads by parameter types and arity, not by names, and every method keeps its exact type sequence. That means `(Map, boolean, boolean, boolean)` and `(Map, boolean, boolean, boolean, boolean)` for `executeRules`, and `(Map, boolean, String, boolean, boolean)` and `(Map, boolean, String, boolean, boolean, boolean)` for `executeRuleSet`. `executeCasheRuleSet` keeps `(Map, boolean, String, boolean, boolean, boolean)`. Parallel overloads with identical types would be impossible anyway, so renaming is the only clean path. It also leaves the binary interface untouched, so no caller needs to change.

The mapping is not uniform, and that is the part to get right. The shorter `executeRules` and `executeRuleSet` have two trailing booleans. They become fired rules and execution path: `businessId` maps to `isFiredRules` and `definedKey` maps to `isRuleExecPath`. The longer overloads already end in `isRuleExecPath`, so their `businessId` and `definedKey` become the save-rule-flow flag and the fired-rules flag. In `executeCasheRuleSet`, `uploadHistoryFlag` in the last slot becomes `isRuleExecPath`, and the two before it follow the longer overloads. I also have to fix the Javadoc so each `@param` names the new parameter. That includes swapping the `executeCasheRuleSet` history-switch description for the execution-path one. A few methods still won't document every flag, for example the fired-rules flag on the shorter overloads. I may leave that as is, but it is worth a follow-up.

Other code needs checking. The implementing classes don't have to match interface parameter names, but they should be renamed consistently. More importantly, I need to confirm that each implementation really uses each positional argument for what the new name claims. If an implementation treats the slot now called `isFiredRules` as something else, the rename would document the wrong thing. Callers that pass literals positionally are worth a glance for the same reason, though they compile unchanged.

A test can't observe parameter names, so the value is in pinning down the documented behaviour per position. For each overload, a test should check the following. Passing true in the logging slot produces a record, and false does not. The String reaches the log as the business number. The fired-rules flag controls whether fired rules appear in the returned map. The execution-path flag controls whether a path is recorded. For the longer overloads and `executeCasheRuleSet`, the save-rule-flow flag should be checked independently of the other two.